Several places in this game logic class still build short strings by hand-chaining `new StringBuffer().append(...).toString()`. These include the unknown function and trigger log messages, the `tc2_<slot>.vvv` save-slot file names used by load, save, probe and delete, the level-stream debug line, the base-damage line and the missing-resource message. The chains are noisy, span several lines, and hide what is being produced. I want each of these written as plain, readable string expressions. The resulting text, including the save file names, must stay exactly the same, so existing saves and log output are unaffected.

Today each of these spots creates a throwaway `StringBuffer`, appends a literal and one or two values, and calls `toString()`. In `callFunctionByIndex` and `callTriggerByIndex` the default branch spreads a single `System.out.println` over three lines. The four save-slot helpers each repeat the same chain to produce `"tc2_" + iSlotIndex + ".vvv"`. The level loader, the damage code and the CRC32 resource lookup do the same thing for one-line diagnostics. None of this needs a mutable buffer. `StringBuffer` is also synchronized, which buys nothing for a local value, and the chains make simple messages hard to scan.

The obvious fix is ordinary `+` concatenation. The compiler turns that into equivalent builder code, so there is no reason to switch to an explicit `StringBuilder` chain. That would keep all the verbosity and only drop the synchronization. A shared helper for the file name is tempting, since the same expression appears four times. But it is a one-liner, and adding a new method is outside the scope of a pure readability cleanup, so I am keeping the expression inline at each site.

The main thing to get right is that the output stays byte-for-byte identical. `append(int)` and string concatenation of an `int` both go through the same decimal conversion, so `iSlotIndex`, `iFuncIndex`, `iTriggerIndex` and `iDamage` render the same. `levelStream` is an object. Both `append(Object)` and concatenation use `String.valueOf`, so a null stream still prints "null" and does not throw.

The one real trap is the level message. The old code appended the result of `4 + m_iActualLevel` as an int. Written naively after a string operand, `" for level " + 4 + m_iActualLevel` would concatenate "4" and then the level number. So that sum must be parenthesized. `Integer.toHexString(iDefinitionCRC32)` is already a String call and carries over untouched. The "VASSERT failed ::false" line that follows it is already a plain literal.

Nothing else in the class depends on these strings being built a particular way. The file names are passed straight to `m_tc2.loadRecordStore`, `m_tc2.saveRecordStore`, `vBaseCanvas.loadData` and `vBaseCanvas.deleteData`, and those calls and their arguments stay as they are. There may be other `StringBuffer` chains elsewhere in this large file that I am not converting now. I should probably search for them so the style is consistent, but I will leave any I find for a separate pass rather than widen this one.

A test should pin down the save-file naming, since that is the only output with persistent consequences. For a few slot indices, including 0 and a multi-digit value, the name handed to load, save, probe and delete must be exactly `tc2_<n>.vvv`. For the diagnostics, capturing stdout and checking the level line is worthwhile. With `m_iActualLevel` set to 1, it must read "for level 5", not "for level 41". The unknown function and trigger messages should print the given index after their existing prefixes.